FlowLayoutLambda's FlowRow overload takes its item alignment as the opaque s6 type and casts it back to s6 when it replays the call. Other callers now pass Compose's standard vertical alignment type, and the lazy-list code is moving to it too. FlowRow replay should accept the standard Alignment.Vertical so all of these holders agree and no mismatched cast can occur.

Today the kind-1 constructor of FlowLayoutLambda stores an s6 itemAlignment. In the default branch of the invoke path, the field is cast back to s6 before the FlowRow call is replayed with the composer and kg1.U(changed | 1). The neighbouring holders, LazyListInvoker's alignment field and ListOrButtonContent's cast before f52.LazyRow, are switching from s6 to androidx.compose.ui.Alignment.Vertical. So s6 probably stands for that vertical alignment, and keeping it here would leave FlowLayoutLambda as the one holder still on the old type. I change the constructor parameter and the cast together, because a mismatch between them would only show up as a ClassCastException at replay time. Once nothing here refers to s6, its import goes.

The stored field stays untyped, so only the constructor parameter, the cast and the import change. The FlowColumn branch and the kind assignment stay as they are. I still need to check that the FlowRow target this branch calls takes Alignment.Vertical, and that every caller of this overload passes that type. A test should build the kind-1 holder with a real vertical alignment, invoke it, and confirm that FlowRow receives the same instance without a cast failure.